The hand-written Hilt component classes in app.injection have names that don't match their roles. The activity component is called ViewModelComponentBuilder, the view model builder is called ActivityComponentBuilder, and the other two names are vague. Readers get misled when they wire view models. The classes should be named after the Hilt interface or component each one actually implements, and the comments that mention them should match.

Right now ActivityRetainedComponent.activityComponentBuilder() returns a ComponentArgs, which implements Hilt's ActivityComponentBuilder. Its build() returns a class named ViewModelComponentBuilder that actually extends ApplicationComponentBase and serves as the activity component. That class in turn hands out instances of a class named ActivityComponentBuilder, which implements Hilt's ViewModelComponentBuilder. AppComponent.retainedComponentBuilder() returns ActivityRetainedHolder. The names are crossed over, so the key-sync comment in ViewModelComponentImpl sends readers to "ViewModelComponentBuilder.getViewModelKeys()", a class whose name suggests a builder.

I'm renaming each class to the role it plays: ActivityComponentBuilderImpl, ActivityComponentImpl, ViewModelComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. This is a pure rename with no change in behaviour. The eleven string keys stay as they are, and that comment now points at ActivityComponentImpl.getViewModelKeys(). Because the keys are plain strings, the compiler can't catch a mismatch, so comment accuracy matters. Return types, constructor calls and the doc comment in ActivityRetainedComponent all have to follow the new names. A test should check that every key from getViewModelKeys() has a provider in getHiltViewModelMap().